The upcoming spin screen shows the wrong times. In the afternoon it still lists spins that have already happened, such as 13:00:00 at three o'clock, because the current time is apparently compared on a 12-hour clock. The number graph on the results tab has a second fault: every bar is drawn in one colour instead of each number's own colour (green for 0, black or the primary colour for the others). Upcoming spins should be measured against the real 24-hour time, and each bar should carry its number's colour, so players can trust both screens.

The existing test setup explains the first fault. Its comment says the app sends the current time as hh:mm:ss, with hours from 01 to 12. Compared as text against the day's timetable, that makes 00:30:00 never later and 13:00:00 and 23:45:00 always later, whatever the real hour is. The test in AppJobsTest encoded that behaviour by expecting both afternoon times. The cause is probably a 12-hour hh pattern where the upcoming spin request builds "now". That code still needs a look, and it should use a 24-hour pattern.

To test this without depending on when the suite runs, I install a fixed-offset SimpleTimeZone that makes the local hour 15. The offset is computed from the current UTC hour so that it stays between -12 and +11 hours. Because the shift is in whole hours, the minutes are not touched. At 15:mm:ss only 23:45:00 is later, so the test expects exactly that one row. A 12-hour clock would also let 13:00:00 through, so the test catches the old behaviour. I restore the default zone in a finally block so other tests are unaffected. One edge remains: the zone is fixed from the hour read at the start, so the test could in principle flip if the clock crossed an hour boundary during the run.

Because the list can now be empty, for example after the last spin of the day, waiting for rows is the wrong signal. Both the test and the screenshot loop in Start should wait for the progress dialog to close instead. For the waiting to be meaningful, that dialog probably has to be shown while the request runs, which needs checking.

For the graph, Tab2 calls bardataset.setColor inside the loop for every number. Each call replaces the whole colour list, so every bar ends up with the colour set last. Instead I collect one colour per number in a list and hand the whole list to the data set after the loop. The test should pin the colour at index 0 to green, at 17 to black and at 36 to colorPrimary, alongside the existing counts.